Metrics and session code is full of explicit boxing calls, such as wrapping the current time in Long.valueOf before storing it as the record timestamp. This is noise that hides intent. Clean it up so the code reads naturally, and keep every reported value exactly as it is today.

In MetricsReporter, both record-building paths put the common params first, then a "timestamp" entry built with Long.valueOf(System.currentTimeMillis()), then the event's own data. A later put replaces an earlier one with the same key. The explicit boxing is redundant. putParam takes an Object value, so autoboxing of the primitive long gives the same Long. I'm dropping the wrapper in both places rather than adding a helper, because the language already does this conversion and a helper would just add indirection.

The same pattern shows up elsewhere and should be cleaned up together. This covers the reportMetric "disconnection" value, the appId assignment to an Object, the Double passed to String.format, and the Integer given to notifyObservers. In each case the declared type is Object or a varargs Object parameter, so the runtime type stays Long, Double or Integer. Nothing changes on the wire or in observers that check instanceof. A test should check that a recorded event still carries a Long timestamp and the given key/value, with the event value winning on key collisions.